ErrorLogger implements an opaque interface, d_2, through a method called b, so nobody can tell it is meant to be an error handler for RxJava streams. It should read as a standard RxJava consumer, so that it is clear where it plugs in and it matches the rest of the codebase.

Right now ErrorLogger implements j.c.y.d_2 and overrides b(Object). By shape and by use it is RxJava's Consumer. It takes one object, and for kind 0 it casts that object to Throwable and reports it with the String[] tags held in args. I will switch it to implement io.reactivex.functions.Consumer and rename b to accept. That makes its role plain, and it matches what neighbouring files are doing as they move to real library types, such as the load-more listener and the Glide and NotificationCompat types. I keep the raw Consumer, not Consumer<Throwable>, so the switch on kind and the casts stay as they are.

The risk sits with the callers. Any place that passes an ErrorLogger where a d_2 is expected, or calls b directly, needs a look and an update. Otherwise the build breaks, or the logger quietly stops matching what the subscribe overloads expect. A test should check that subscribing with an ErrorLogger of kind 0 or 1 still routes a thrown error into accept and reports it.